DocViewHolder looks up its title, content and image views by IDs taken from library R classes (androidx.media and com.umeng.umcrash), not the app's own. These lookups should come from the app's R so the docitem layout binds correctly and doesn't depend on third-party resource IDs.

Right now the constructor inflates R.layout.docitem and finds docitem, readcount and from through the app's R. But title comes from androidx.media.R.id.title, and content and image come from com.umeng.umcrash.R.id. This only works while those libraries keep declaring identically named IDs that the layout happens to match. If a library drops or renames one, or the IDs stop merging the way they do today, findViewById probably returns null and the holder breaks. The fix is to use R.id.title, R.id.content and R.id.image from the app's R. The same pattern exists in WeekKnowActivity's PageViewHolder and in MainPregnantFragment's MyViewHolder, whose comment explicitly tied list_item_main to androidx.media IDs, so I'm fixing them together.

The docitem layout probably needs to declare these ids as @+id so the app's R defines them. I still have to check that. A check should inflate docitem and confirm that title, content and image are non-null and of the expected view types.